The hot-search item class names its fields primary, secondary, tertiary and so on, so callers like the list renderer read `item.quaternary` and `item.tertiary` with no hint that these mean heat score and description. Give the fields names that match the data they hold, so the code reading them is clear and mix-ups are less likely.

Right now NullSafeStrings takes seven strings and stores each one under an ordinal name, with null turned into an empty string. Its field order and constructor order differ, and neither says what the value is. In parseHotItems the arguments go in as word, query, desc, hotScore, hotTag, img and the resolved link. TaskRunnable then reads primary as the title, tertiary as the subtitle and quaternary as the heat. The names carry no meaning, so it is easy to pick the wrong slot. I will rename the fields and constructor parameters to word, query, desc, hotScore, hotTag, img and url. The constructor keeps its current positional order, which means the existing call site's argument order does not change.

A builder or a named factory would be heavier than this small value class needs. The null-to-empty behaviour must stay exactly as it is. Every reader needs updating: the item.word check in parseHotItems, and the row content description, title, heat and subtitle in TaskRunnable. Other uses probably exist elsewhere and still need a look. While I am in TaskRunnable, I will also drop the duplicated selectedHotSource comparison and the redundant owner casts. A test should check that a JSON entry whose fields are set, or missing, ends up in the right named field, with empty strings where a value is missing.